The DobsDropdownReqModel JSON adapter overrides fromJson and toJson without declaring the IOException that the reader and writer can raise. It should declare it the way the other Moshi adapters in the project are being updated to, so it compiles and callers see the failure.

Right now DobsDropdownReqModelJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, DobsDropdownReqModel) with no throws clause. Both bodies call into the reader and writer (jsonReader.b(), writer.b() and the rest), and those calls can probably throw a checked IOException. Without a throws clause, Java either refuses to compile the override or the body has to wrap or swallow the exception. Moshi's JsonAdapter probably declares IOException on both methods, so the override can declare it too. Catching it inside the adapter and rethrowing it unchecked would hide real stream failures from callers.

The fix is to add java.io.IOException to the imports and put throws IOException on both overrides, leaving the bodies as they are. The sibling adapters get the same treatment, and the files not yet covered still need a look for the same missing clause. Behavior does not change, so the main check is that the project compiles. A round-trip test of a DobsDropdownReqModel would pin down that parsing and writing still match.